Several small bugs make the home screen misbehave. Tapping the top icon to open the "Ibaadat of the Day" screen does not launch as intended. Dismissing the notification badge does not stop it from reappearing. A missing user id is not distinguished from an empty one. A failed landing-data fetch leaves stale service state behind. Reloading the banner ad stacks extra ad views. The screen should behave consistently and cleanly across these paths.

The topicon click handler starts IbaadatOfTheDay with only FLAG_ACTIVITY_CLEAR_TASK. That flag is documented to take effect only together with FLAG_ACTIVITY_NEW_TASK, so the clear-task intent is probably being ignored. I'll combine both flags rather than drop CLEAR_TASK, because clearing the stack was clearly the intent. In the notification block, after the badge is hidden, the code writes notifyCount into "current_notifyCounter". It probably should record it as the previous count, "prev_notifyCounter", so that the comparison that decides whether to show txtNcount treats these notifications as seen. I still need to check that the rest of the code reads that key the way I expect.

In the AsyncTask's doInBackground, UserId defaults to "". I'll default it to null so a user who never logged in can be told apart from an empty value. Every consumer of UserId1 then needs a look for null handling before it is concatenated into a request or compared. The catch block currently swallows everything. I'll reset PlayerConstants.UAT_ServiceResultWatch to "" there so a failed parse doesn't leave an old result in place.

For the banner, the method builds a fresh AdView each time and adds it to mAdView. Calling mAdView.removeAllViews() first keeps exactly one ad child. A test should check that calling the banner setup twice leaves one child in mAdView. It should also check that the badge stays hidden after it is acknowledged and the screen is relaunched.